When the privacy check runs before the SDK start has set its config, it should still go on to its consent steps and not fail. This can happen on an early launch, before SDK start has run. The regression test suite should cover this case so that it keeps working.

PrivacyPolicyManager.getInstance().ensurePolicy(activity, callback) can be reached before SdkCore's static config field has been set. The field is private static, so I can't arrange that state through any public path. My guess is the privacy code reads something from that config while deciding whether to show its consent steps, and a null there probably breaks it. I still need to check the privacy flow to confirm where it reads the config and make it tolerate a missing one, rather than requiring a config to exist first. Asking callers to initialise the SDK first would not help, because this check legitimately runs before start.

For the test I build a Robolectric Activity. I save SdkCore.config through reflection, set it to null, reset LaunchGate to not launched, and call ensurePolicy with a no-op PolicyCallback. The field is restored in a finally block so other tests keep their config. The test pins down only that the call finishes without throwing. It asserts no particular state.